In the click sound list, the play button on each row follows the row's "playable" state. That is the wrong signal. The button is meant as a preview: it should appear only on rows that are locked, so users can hear a sound they cannot pick yet. Unlocked rows are chosen by tapping, so they should not show it. An empty row, with no view model, should keep the button hidden and take up no space.

Right now the binding reads `viewModel.playable` inside the block guarded by `dirtyFlags & 0xdL`. A null view model falls back to false. When that value is false the play button is set to GONE, and otherwise it stays VISIBLE. Everything else is already right: the null fallback, the GONE-versus-VISIBLE choice and the dirty mask. Only the source of the boolean is wrong. So I'll read `viewModel.locked` in its place and leave the rest of the computation alone. I'm keeping the local name `playableViewModelGetValue` and the `playableDirtyFlags` mask so the edit stays small. I'm updating the class comment and the dirty-bit comment so bit 0x4 is documented as the locked (preview button) flag, and the inline comment so it says "unlocked" where it said "non-playable".

One thing still needs a look. The view model has to expose `locked`, and a change to it has to raise the same 0x4 bit that `playable` raised. Otherwise locking or unlocking a row would not refresh the button. I'm not adding any logic here about how a row becomes locked. That belongs to the view model. A test should cover four cases: a locked row shows the button VISIBLE, an unlocked row has it GONE, a null view model has it GONE, and changing the locked state on a bound row updates the visibility after the next binding pass.